The code that pops a docked panel out into its own window and docks it back still uses the old action-controller registry, the old main-window reference, the old per-frame settings field and the old strategy dialog class. Window registration and the main frame now live in AppConfig, the settings field on ChartContext is now frameSettings, and the strategy panel in synevio.strategyframe is now StrategyView. Until this file follows those changes it does not build. Detaching and reattaching charts, trade windows, account positions, strategy panels, param panels and alert windows must keep working, including modal frames and saved bounds.

This root pane handles a frame's move between the desktop and its own top-level window. When a panel detaches, it records the closed bounds and the content's current bounds. It unregisters the content from ActionController and repaints AppConfig.mainWindow. If the content's windowParams say it is modal, it switches to the parent component's root pane window, or returns early when there is no parent. It then sets the window bounds, writes attached, screenLocation and screenSize back into windowParams, and registers the new window with ActionController. Reattaching does the reverse: it unregisters and disposes the window, then builds fresh content based on the old content's concrete type.

The need comes from the surrounding refactor. ActionController is going away as a registry. Other callers now use AppConfig.register, AppConfig.unregister and AppConfig.mainFrame, for example the window close handler and the state toggle action. The ChartContext settings object is now reached as frameSettings; the control panel and font chooser already set it that way. The strategy panel class in synevio.strategyframe is now StrategyView, and the table mouse handler already imports it under that name. This file still names all the old symbols, so it is the next one to bring in line.

I am renaming in place and keeping the logic the same. I could keep ActionController as a thin forwarding wrapper and leave this file alone, but the other call sites are already dropping its import, so a wrapper would only leave two routes to one registry. The register and unregister calls stay at the same points in the flow. That means the content is still unregistered before the main frame repaints, and the standalone window is registered only after its bounds and settings are written. The ActionController import goes away; ActionTarget, ChartContext and ParamsWindow stay imported.

The modal branch needs care. The field read and the reset of modal to false both move to frameSettings. The early return when parentComponent is null stays as it is. On reattach, the StrategyView branch rebuilds the panel from the old instance's type, strategy type, id and values, in the same way the StrategyDialog branch did. The ParamPanel and AlertWindow branches only change which field receives params. For AlertWindow, buildLayout still runs after the assignment, because layout probably reads those settings. The shared tail afterwards still reads content.frameSettings and sets visible, attached and location from the saved bounds.

I also need to check that no other code in this class reaches ActionController or windowParams, for example in the Externalizable read and write paths. Those would fail to compile the same way. I should also confirm that AppConfig.mainFrame is set before any frame can detach, since the repaint now goes through it.

A test should detach and reattach each content type handled here. For each one it should check that the standalone window is registered with AppConfig while detached and unregistered after reattach. It should check that frameSettings.attached is false while detached and true afterwards. It should check that screenLocation and screenSize match the closed rectangle. A modal frame should come out with modal cleared when it has a parent, and should return early without error when it has none. A reattached StrategyView should keep its strategy id and values.